Two problems in the Android activity. Sharing to Facebook with an image path that does not exist leaves the progress dialog showing and gives the user no feedback. Creating the Nend native ad more than once pushes it further right each time, so it drifts off the centred design canvas. A missing image should close the dialog and show the "Facebook投稿失敗" toast. Repeated creation should keep the ad in the same centred place.

Today, when onShareFacebook cannot open the image, the FileNotFoundException is only logged. Execution then continues after the catch toward the caption and upload code. Nothing hides the indicator and no toast appears, so the user probably sits under an endless spinner. In createNendNative, the centring offset for screens wider than the 960x1704 ratio is added straight onto the field _x. A second call therefore adds it again, and the ad moves further right each time. I'll compute the offset into a local copy and use that for ad_x, leaving _x as the design coordinate. That is simpler than trying to guard against repeated calls. For the share path, the catch block should hide the indicator, show the failure toast and return, so no upload is attempted with a missing image.

The tests should pin both cases down. In the share test, after the successful posts, I'll share with the image path plus ".missing". The test waits until the latest toast reads "Facebook投稿失敗" and asserts that the latest dialog is not showing. In the native-ad test, I'll call createNendNative twice and assert leftMargin is 13. That is (20 + (320 − 264)/2) × 470 / 1704 on the default 320x470 screen. A cumulative offset would give a larger number, so the assertion catches the drift.